The challenge-invitation test builds its own realtime scaffolding. It starts a private mock socket server, swaps the global socket URL, signs in a user id of its own, creates and closes a loading dialog, and undoes all of that by hand. It also borrows a text-reading helper from the ranking test. This copies what the shared social test setup already does, and the copies can drift apart. The ranking tests have the same problem. These tests should run on the common setup and its signed-in user, and they should share their view helpers instead of reaching into each other's classes.

Right now ChallengeInvitationTest owns a MockWebServer that it upgrades to a WebSocket. It collects every incoming message into a LinkedBlockingQueue. In its @Before it points AppConstants.SOCKET_URL at that server, sets the user id to "5", and installs a new LoadingDialog into AppConstants. The @After closes the dialog, clears the field, restores the saved URL and shuts the server down. reply() polls the queue for up to five seconds and parses the message as JSON. For reading views it calls RankingTest.text, so one test class depends on the static helpers of another. RankingTest has its own scaffolding too: a TourServer rule with server.on, TourServer.until and server.server.takeRequest.

The real need is consolidation. All of this duplicates what the social test base probably already provides: a connect that takes a per-path HTTP answer, a frame() that returns the next socket message as JSON, take() for recorded requests, until() for polling, and a fixed signed-in user. Every hand-rolled copy of the static AppConstants swapping is one more place where cleanup can be missed and leak into later tests.

I'll add a small abstract TourTestBase on top of SocialTestBase for the tournament and ranking tests. It gets a serveData(...) method that takes request/data pairs, wraps each in the server's code/message/data envelope, and falls back from path-with-query to bare path, answering "null" otherwise. It also holds the static text() and places() helpers that now live in RankingTest, plus a next() that waits for a started activity. RankingTest and ChallengeInvitationTest then both extend it. The invitation test needs no HTTP data, so it calls connect(path -> null) directly instead of serveData. Another option would be to make the invitation test extend SocialTestBase alone and keep importing RankingTest.text. But that leaves the cross-class dependency in place, and the helpers belong beside the base the ranking tests share.

Moving to the shared base changes one thing the assertions care about: the signed-in user. The test no longer sets user id 5. The base signs someone in, and the expectations have to follow. The acceptance frame's sendId becomes 7, the rejection's sendId becomes 7, and the "own challenge" case must invite from "7" so that it still matches the current user and takes the waiting-screen branch. I should check in SocialTestBase that 7 really is the signed-in id, and that it creates and tears down the loading dialog, because the invitation screen probably needs AppConstants.loadingDialog set. The explicit @After goes away, so I rely on the base for cleanup.

Other things have to follow. RankingTest swaps server.on for serveData, TourServer.until for until, and the takeRequest call for take(), and it drops its own text and places. Any other test that calls RankingTest.text or RankingTest.places needs a look and should move onto the base. TourServer may end up with no users and could be removed once nothing references it. Separately, the leaderboard fragment now opens the profile screen by class name, because that screen joins the build together with the settings screens.

The tests should still pin down the same behaviour. Accepting sends challenge true with the signed-in sender, the toId, topic id and topic name, finishes the activity and resets SHOWDIALOG from 1 to 0. Accepting one's own challenge opens the waiting screen showing the topic. Rejecting sends challenge false, then shows the next queued invitation from RESULTQUESTION and clears that preference.